The smart-camera test classes, CameraJobsTest among them, carry KDoc that points to outside tracking labels: "issue 24" in the class summaries, and "job 3", "job 7", "job 10" and so on in test descriptions. Those numbers mean nothing to someone reading the tests without the tracker. They also go stale once the tracking moves on. The comments should describe each test by what it covers, so the documentation stands on its own and says the same as before.

Right now the class comment on CameraJobsTest calls it "the smart cameras' jobs (issue 24)". Several test KDocs carry parenthetical tags such as "(job 3)", "(job 7)" and "(job 10; its caller: …)". The same habit runs through CameraPanelsTest and CameraKitTest, where some comments even open with "Job 1's …" or "Job 10:". The tags add nothing that the surrounding prose does not already say. The behavioural description is what a reader needs: the reject button going to the declared receiver, the ringing service turning the call down, the room list narrowing the view. I'll strip the tags and keep every other word.

Where a tag shares a parenthesis with real content, as in "(job 10; its caller: the RN camera panel's multi button, with no sub-devices)", I keep the caller part and drop only "job 10;". Where a sentence begins with "Job N's", I rewrite the start to "The …" so it still reads cleanly. I won't rename anything or touch test bodies or annotations, because this is comment-only and the tests' behaviour and names stay as they are. I'll grep the test sources for "issue 24" and "job" followed by a number so no stray reference survives in the other test files either. No new test is needed; the existing suite should compile and pass unchanged.